The account-details list is only ever exercised as one signed-in user, so nothing shows that it stays scoped to whoever is signed in. A second user who opens account details should see only their own wallet's records, never the first user's charges.

The account-details tests sign in as the default user, open the home screen, tap "账户详情" and check the rows from /walletAccountRecord/queryWalletAccountRecordPage. The stub backend probably holds a single set of records that it returns whatever the token, so a mix-up between users would go unnoticed. I want the stub to keep records per wallet and to seed a second user, 13600000000, with one record of +50. A new test signs that user in, opens the list the same way, and waits until the request has been made and rows are attached. It then pins exactly one item whose amount reads "+50.00", so any leak of the default user's records breaks the count.

Seeding that extra record probably advances the stub's order-number counter by one. The expected Alipay, WeChat and ABC order numbers in the top-up and repayment tests then each move up, for example ZFB3 to ZFB4 and ABC3 to ABC4. I'll update those tests and check that no other test depends on the old numbering.